The click-listener binding keeps its listener in a field named `onClick`, which reads like the setter method rather than a listener. It also doesn't match the naming in our other generated bindings. I'd like the stored listener named for what it is, with click behaviour unchanged, so the binding classes read consistently.

Right now `setOnClick` takes a parameter called `onClick` and stores it in `this.onClick`, shadowing the field. It then sets dirty bit 0x1. `executeBindings` copies the field into a local also named `onClick` and, when the dirty flags match 0x3, passes it to `imageButton.setOnClickListener`. The behaviour is fine, but one name covers the setter, the field, the parameter and the local, which makes the code harder to follow.

I'll rename the field, the parameter and the local together to `onClickListener`. That keeps the assignment in the symmetric `this.x = x` form instead of renaming only the field. I'll keep the public setter name `setOnClick`, since callers use it, probably through `setVariable`. The null path (passing null clears the handler) and the 0x3 mask stay as they are.

The field's declaration, which may sit in `ImageButtonBinding`, and any other references still need a look and a matching rename. A test should check that the listener is attached after a binding pass and that null clears it.